When a frame request fails, or a frame callback throws, the coroutines waiting on a frame should fail with that error. Today they are resumed with a failure object that Kotlin's result handling does not recognise, so the error can pass as an ordinary value instead of being rethrown. The frame queue should also be usable as a frame clock element in a coroutine context.

FrameCallbackQueue resumes continuations with `new Failure(...)` in three places: when a waiter's `onFrame` throws during a frame, when a new waiter arrives after a request has already failed and the stored `cause` is handed back at once, and when a frame request fails and every waiter in `pending` is failed before the list is cleared. Kotlin's continuation machinery, such as `ResultKt.throwOnFailure` at the start of `invokeSuspend` in suspend lambdas like `RideMapLambda`, only treats its own internal failure type as a failure. A project-local `Failure` probably reaches the resumed code as a plain success value, so the exception is lost or shows up later as a cast error. I cannot build Kotlin's internal failure class directly from Java, but `ResultKt.createFailure(throwable)` produces exactly the value `throwOnFailure` expects, so I use it at all three sites and leave the batching and `lock` handling alone.

I am also switching the class to implement `FrameClockElement` instead of `FrameClock`, probably so it can sit in a `CoroutineContext`. I still need to check what that interface requires, such as a key or other element methods, and whether callers that look up the clock by the old type need changes. Tests should pin down three cases: a throwing `onFrame` rethrows in its waiter, every queued waiter receives the request's throwable, and a wait after a failure fails at once with the same cause without being queued.